The profile-update request class does not build against the OkHttp and logging-interceptor libraries the app depends on. Its HTTP client setup, the photo upload part and the error reporting call methods and constants with short, unclear names that the library's public API does not have. The user token and source are also read in a form that does not resolve. Profile updates, including photo uploads, should compile and behave as intended: TLS 1.2/1.3 with cleartext allowed, 20-second timeouts, no retries, basic logging, and the HTTP status code and message reported on failure.

Today this class builds its OkHttp client through calls like `logging.d(...)`, `ConnectionSpec.Builder(ConnectionSpec.h)`, `.a()`, `.b()`, `.d(20, ...)`, `.g(false)` and `ConnectionSpec.j`. None of these are names in OkHttp's public API, so the file cannot compile against the real library. The same unclear calls appear in the photo multipart code (`RequestBody.create(MediaType.d(...), file)`) and in the failure branch, which reads `response.raw().o()` and `response.raw().g()`. The intent is still clear from the comments and the call shapes. The first connection spec allows only TLS 1.2 and 1.3, a second spec is offered alongside it, there are three 20-second timeouts, retry is turned off, and one interceptor is added.

My plan is to map each call to the OkHttp 4 name it clearly stands for. That gives `setLevel(Level.BASIC)`, `ConnectionSpec.Builder(MODERN_TLS)` with `tlsVersions(TLS_1_2, TLS_1_3)`, `allEnabledCipherSuites()` and `build()`. The client gets `connectTimeout`, `readTimeout` and `writeTimeout` all at 20 seconds, then `retryOnConnectionFailure(false)`, `addInterceptor(logging)`, and `connectionSpecs(listOf(spec, CLEARTEXT))`. Since all three timeouts carry the same value, the order in which I assign them does not change behaviour. I am not rethinking the configuration itself. The point is to get the code compiling with the same settings, not to change the network policy.

For the upload, the old static `RequestBody.create(MediaType, File)` form is the deprecated Java-style API. OkHttp 4 offers the Kotlin extensions `File.asRequestBody` and `String.toMediaTypeOrNull`, and using them avoids deprecation warnings. They need the companion imports in place of the plain `MediaType` and `RequestBody` imports. I keep the same argument, the file name, as the media type input so the request body does not shift. `toMediaTypeOrNull` returns null instead of throwing when the string does not parse, and a body with a null content type is still accepted. The part stays in the "photo" form field under the file's own name.

In the error branch, `o()` maps to the raw response's `message` property and `g()` to `code`. `createErrorInfo` still gets the message twice and the code as a string, and the analytics "status-code" and "cause" values use the code string as before. The token branch reads `user?.token` and `user?.source`. Those do not resolve, probably because the user type exposes explicit `getToken()`/`getSource()` functions rather than Kotlin-visible properties. I call the getters directly. The null check via `Utils.isNull` keeps its meaning.

This is not isolated. `VerifyUserController` has the identical client setup and the same `raw().g()` usage, and it needs the same treatment, including its stale comment that still mentions `g()`. The notification and card-update request classes should use this same builder pattern so the setup matches across the app. Other callers of `raw()` accessors or the short-named builder calls probably exist elsewhere and still need a look. The build dependency should be checked to confirm it is OkHttp 4.x, since the extension functions and property-style `code`/`message` rely on it.

A test should pin down the built client: connect, read and write timeouts of 20 seconds, retry on connection failure off, and a logging interceptor at BASIC. It should also check two connection specs, the first limited to TLS 1.2 and 1.3 and the second cleartext. For the upload, the multipart part should carry the name "photo" and the file's name. For an unsuccessful response with no body, the reported status-code string should equal the HTTP code. Compiling the module against the declared OkHttp version is itself the first check.